Every recycled card in the list tracks and removes its own LiveData observer before it observes again on rebind. The reimburse summary header does this with its own pair of fields. The code is repeated across many holders and is easy to get wrong. Cards should instead drop their per-bind observers the same way every time, so a recycled card never keeps observers from items it showed before.

ReimburseSummaryHolder stores a LiveData<*> and an Observer<Any?> in fields. On each bind it removes the old observer, observes allReimburses from the RecordRepository with a new observer that calls onTotalsChanged, and then saves both in the fields. The other holders repeat the same dance in their own style. Some keep a lambda, some keep the observer, and AssetsItemHolder calls removeObservers(owner), which clears everything on that LiveData for the owner. Each copy is its own chance for a leak or a wrong removal. The better place for this is BaseCard, because performBind runs before every bind. It can keep the removals registered during the last bind, run them, clear them, and then call bind.

So I'm adding a protected observeUntilRebind(data, owner, observer) to BaseCard. It observes the data and records a matching removeObserver. Here that lets me delete both fields and the LiveData and Observer imports. The bind-time totals stay exactly as before, and so does the click listener. One thing to keep in mind is that observers registered through this only get removed on the next bind. Whether performUnbind should remove them too still needs a look. A test should check that rebinding a card leaves exactly one active observer, and that an observer from the previous bind no longer fires.